The catch-all AppUtil helper mixes two unrelated jobs: getting the Application from a Context and finding the hosting Activity for a view. Callers should depend on narrowly scoped, clearly named helpers instead, so each lookup's purpose is obvious and the grab-bag class can go away.

The broadcast receiver's onReceive calls AppUtil.getApplication(context). It then injects itself through the application, which must be a HasComponent or a HasComponentInjector. Several views in other files call AppUtil.getActivity(getContext()) in the same way to reach their component. Application lookup and Activity lookup are different concerns. Keeping both in one AppUtil class makes that class a dumping ground. So I'm splitting them. Application lookup moves to Applications.fromContext, and Activity lookup moves to WindowUtils.findActivity.

Here I only swap the import and the call. The injection logic and its cast stay the same, as does the ClassCastException described in the comment. The new helper has to return the same Application the old one did, probably via getApplicationContext, so the instanceof branches behave identically. Every other AppUtil caller has to move too, including files not yet checked, before AppUtil can be deleted. A test should confirm that the receiver still injects for both the HasComponent and HasComponentInjector application types.